The Robolectric flow tests each keep their own private copies of the same small helpers. These helpers build a camera scan result from a string, read a TextView's text from an activity, dialog or view, tap a row of keypad buttons, and lay out a RecyclerView so its rows exist. The copies have begun to drift: one file calls the keypad helper `type`, another writes the loop inline. I want one shared set that every flow test uses the same way, so that new tests stop copying them and a fix only has to be made once.

In the new coupon flow test, several small helpers sit at the bottom of the class. `code(String)` wraps the text in a zxing `Result` with QR_CODE format and null bytes and points. Three `text` overloads take an `Activity`, a `Dialog` or a `View` and return a TextView's text. `layout(RecyclerView)` measures the list at 0,0 and lays it out at 0,0,480,3000. The amount entry loops over `btn_number2`, `btn_number5` and `btn_number0` and clicks each one. The old coupon test and the pre-auth test carry their own copies of some of these, and the old one names its keypad loop `type`. `HostParts` already holds the shared host pieces for the web, printer and push tests, so it is the natural home for these. I'll widen its class comment to cover the camera and what the user taps and reads.

I'll move `code`, `layout`, the three `text` overloads and a varargs `keys(Activity, int...)` into `HostParts` as public statics. Each test then imports them statically, so the call sites keep their short names and read as before. I prefer this to a shared base test class. The tests already use `Host` and `HostParts` as static utilities, and they don't inherit from a common base, so adding a superclass just for helpers would add coupling that isn't needed. Once the helpers move, this file no longer needs the `Activity`, `TextView`, `BarcodeFormat` and `Result` imports. `Dialog`, `EditText` and `RecyclerView` stay because the dialog helper and the list checks still use them.

This file's `text` overloads were package-private rather than private. Some other test in the `coupon.activity` package might call `CouponNewFlowTest.text`, so I need to check for that and point any such caller at the shared version. Otherwise it stops compiling. I also want the shared `layout` to keep exactly the same measure and bounds, so that row counts in the list assertions don't shift.

This test also ends with a rescan of order 770000000601. It expects a fresh `VoucherActivity` where `btn_check` is gone and `btn_home` is visible. I'm taking that tail out so the test stops once the two vouchers show "used" and the check button is gone. Before I do, I still need to confirm whether the "server keeps them used on rescan" behaviour is covered somewhere else. If it isn't, it deserves its own test rather than vanishing. Apart from that, the helper move should change no behaviour, and the existing assertions in all three flow tests should pass unchanged.